The login screen has three faults. Submitting with the ID or password empty shows a prompt, but the login button stays disabled, so the user cannot try again. A saved staff login that starts on its own loses its staff status partway. The area code sent with a login ignores the city the user selected or recorded and uses the GPS city instead.

Right now the click listener disables btn_login and then calls Login(). Login() can return early on its checks, for example with the "请输入身份证号" or "请输入密码" toast, and nothing turns the button back on. I'll disable it inside Login() just before web_login, so only a request that is actually sent locks the button. In the same setup code, Activity_Main.MG.CSI_Personnel is set to false every time. A saved login probably starts sending earlier in setup, and it may be a staff login, so clearing the flag at that point is wrong. The button's disabled state already marks a send in progress, so I'll reset the flag only while btn_login is enabled. That avoids adding a separate flag.

In the parameter building, the code picks city_id, falls back to the recorded city when it is empty, and then overwrites it with Guide_Activity.GPS_city_id. That last assignment throws away both results, so it goes. Tests should pin down that the button stays enabled after each refusal toast and after a wrong-password dialog, and that the areacode sent matches the chosen city.